Two members have names that say nothing about what they do. `npc.mode2` holds an NPC's team, and `game.stop2()` halts the player before a typewriter dialog opens. They should be renamed after what they do, so readers of the command dispatcher and the NPC and game code can follow the script logic.

In the command dispatcher, the NPC setup case finds the NPC by value and reads two ints from field 1. The comment says these are team and then hp. The first int goes into `npc.mode2` and the second into `setHeading`. So `mode2` holds the NPC's team, and the name hides that. I'll call it `faction`. The dialog case calls `game.stop2()` before building a `TypewriterDialog`. Its job is probably to bring the player to a standing stop so they can't move while the text plays, so `stand()` fits. I'll keep a look at its body to be sure that reading holds.

This is a pure rename with no change in behaviour. I'll rename the declarations in the Npc and game classes and update every other caller and field reference across the project, not just these two sites. Any reflection or saved-state keys that use the old names still need a check. Existing tests for script commands should pass unchanged. It's worth one test that confirms the first int of field 1 ends up as the NPC's faction.